On the second step of the cooperation flow, confirming a selection can crash the screen. In filter mode, if a chosen name has no matching cooperation record, the app fails instead of returning the filter result. When submitting followed services, a failed or empty response from the follow-service request also crashes, and the loading dialog stays open. Names with no record should be dropped quietly. The filter should still get a clean comma-separated list of ids and names. A failed submit should close the loading dialog and leave the screen usable.

In commitSecond's filter branch (type == 3), each name is looked up with impl(ICooperationDB.class).getCooperation, and item.getSid() is called right away. The comment already admits these results are not null-checked, unlike the submit path. So any name with no record throws. The separators are also placed by index: the comma is left off only when j is the last index. If I skip the null entries under that scheme, a skipped last name leaves a trailing comma. A skipped earlier name does not cause a problem, but the index-based rule no longer fits. I'll skip null items and add the comma only once the ids builder already holds something. The ids and names stay aligned because both get a comma at the same time. If every name is unknown, both strings come out empty, and cooperationServiceReturn gets empty strings. Whether that is fine for the filter biz still needs a look.

In the submit branch, commitUserFollowService's result goes straight to a read of errcode. If the http call throws or returns null, the app crashes and the dialogCloseLoading call never runs. I'll wrap the call and treat an exception the same as a null result. In both cases I close the loading dialog and return. I won't show a toast, because there's no errmsg to show. The existing errcode != 0 path stays as it is. I'll update the comment so it says unknown names are skipped, as in the submit path.

Tests should check three things. Names [A, missing, B] should give "sidA,sidB" and "A,B". A missing final name should leave no trailing comma. When the follow-service call throws or returns null, the loading dialog should close with no crash.